The SVG support in our Glide integration is written against unreadable single-letter names (e3.e, o3.f, s2.u_2, y2.b and the like) instead of Glide's and AndroidSVG's public API. It leans on unchecked casts and reaches into registry internals. Nobody can maintain or review it. I want the SVG module, decoder, loader and transcoders expressed through the published APIs, so that SVG tab icons still render at the size the view asks for.

The drawable transcoder currently implements an opaque interface, e3.e over o3.f. It delegates to com.cyratra.android.utils.b and casts that result to y2.b<*>. It then pulls a Bitmap out of field a with another cast before wrapping it in a BitmapDrawable built from context.resources. Nothing in that chain says what the types are, and a wrong cast would only fail at runtime. The module has the same problem: it registers against o3.f and mutates modelLoaderRegistry's internals under a lock. So I'm moving every piece together onto the public API. The module becomes a LibraryGlideModule using registerComponents, register, prepend and append. The decoder becomes a ResourceDecoder<InputStream, SVG>, and the loader a ModelLoader<String, InputStream>.

For this transcoder I implement ResourceTranscoder<SVG, Drawable> and delegate to a bitmap transcoder of my own that renders the SVG into a Bitmap. Its transcode returns Resource<Bitmap>, so get() gives the bitmap with no cast. I keep passing context.resources so the drawable takes the screen density, and I return a SimpleResource. I could have kept the opaque class and only renamed things around it. That would leave the casts and the field access in place, so I'd rather own the rendering.

One edge case is a document without a width. The bitmap size should then fall back to the view box. A Robolectric test should load an inline 24×24 SVG with submit(48, 48) and assert that the resulting BitmapDrawable is 48×48.